On the departure and destination screens of the fare estimate, the passenger can drag the map, but the point under the pin is ignored. The balloon keeps showing the GPS address, or whatever was stored before, and the estimate uses that old point. What is wanted: when the passenger stops dragging, the centre of the map becomes the chosen point. The balloon looks up and shows its address. That choice then survives the screen being paused and resumed instead of being replaced by GPS or a stored address. Without this, picking a destination on the map does nothing.

Today the screen's setup for the chosen address looks at objEnderecoEscolhido. If it has no street, the screen shows "localizacao_buscando" and starts a thread that calls carregarFromGPS, and the callback posts exibirEndereco back to the handler. If it has a street, exibirEndereco is called directly. Nothing listens to the map camera, so dragging the map never changes objEnderecoEscolhido. The saída and destino subclasses also copy the stored address back over it in onResume.

The fix is a camera-idle listener installed in onMapReady, after calling super. When the camera stops, I read the target. If it equals the chosen lat/lng exactly, the move was made by the screen itself, centering on the chosen point, so I ignore it. Otherwise the user moved the map. I set hasMovedMap and mark the object novo, the same as a refined address. I store the coordinates and geocode that point off the main thread. I prefer idle to a per-frame camera-move listener because it fires once per gesture and does not flood the Geocoder.

To avoid two copies of the threading code, I pull the thread and callback into a single helper, buscarEndereco. With null it asks carregarFromGPS, and with a point it asks a new carregarFromPosicao on EnderecoObj. carregarFromGPS then becomes a thin wrapper: get the current location, and if it is null just call the callback, otherwise delegate. The point is always set, even when the Geocoder returns nothing, so the pin and the stored coordinates agree. The setup path must also stop replacing a map pick with the GPS address. When the street is empty but hasMovedMap is true, it should just display what it has.

Edge cases. Exact double equality is deliberate. A programmatic move to the chosen point lands on exactly those values, and a real drag almost never does. The setup path probably moves the camera to the chosen point, and I need to confirm that by checking MapControllerActivity. If the Geocoder finds nothing, the balloon shows whatever text was there before, but the coordinates still change. The subclasses' onResume must skip restoring the stored address when objEnderecoEscolhido.isNovo(), or a pause and resume would throw away the pick. That change goes in EstimarTarifaSaidaActivity and EstimarTarifaDestinoActivity.

For tests I would use Robolectric. Build the departure screen with a GPS fix and wait until the balloon stops saying "buscando". Then move the camera through the SupportMapFragment to another LatLng and wait again. Check that the balloon shows the geocoded address of the new point, and not the GPS one. Pause and resume the screen and check that the choice is kept. Finally, carry on to the destination and the estimate, to check that the picked points reach the fare calculation.